The PermissionManager tests click buttons in the permission rationale dialog by IDs from the permission module's own resources: permission_apply and permission_dialog_close. The dialog those tests open is now the shared cloud UI dialog, so the old IDs no longer find the apply and close buttons. The tests need to click the real confirm and cancel buttons again so the grant and cancel paths are still checked.

Right now the grant test calls requestPermissionsWithListener, takes ShadowDialog.getLatestDialog() and clicks R.id.permission_apply from com.ixdevia.permission.R. The cancel test clicks R.id.permission_dialog_close. The rationale dialog is probably built from the cloud UI library's common dialog layout now, the same one the new DialogsTest uses through bp_dialog_button1. If so, findViewById with the old IDs returns null and the click throws. I point the tests at com.sq.cloudui.R.id.bp_dialog_button1 for apply and bp_dialog_button2 for close. Once both uses are gone the com.ixdevia.permission.R import is unused, so I remove it. I write the ID class out in full rather than importing it, so it is clear which module each ID comes from.

I still need to confirm that button2 really is the dismiss/cancel action in that layout and not some neutral button. The expected events stay the same. Cancel should give "denied [android.permission.CAMERA]" and then "complete cancelled=true". Apply should start PermissionActivity, which answer() then grants. Those assertions are what hold the mapping in place.